When a user rotates the device or the app is restored while the reason prompt for deleting or marking an item as sold is open, the prompt comes back but picking a reason does nothing. The choice should be acted on as it would be before recreation.

The reason prompt is a DeleteItemDialogFragment shown under the tag "reasonForDeletionOrSoldPrompt", and its listener is handed over when the dialog is first built. The fragment manager recreates the dialog after a configuration change or process restore. The listener is not part of the saved arguments, so the recreated dialog has no listener and the user's choice is dropped. I fix this in PostItemsFragment.onViewCreated by looking the prompt up by its tag and attaching a listener again. The dialog needs a public setter for that, plus a way to tell which flow it belongs to.

I could save a mode flag in the arguments. But the sold prompt is the only one built with a title, so checking whether ARG_TITLE is set gives the answer without new state. That holds only while the delete prompt stays untitled, so the code comment should say so. The instanceof check covers the case where no prompt is open. A test should recreate the screen with each prompt open and check that picking a reason reaches soldReasonListener or deleteReasonListener.